The main screen looks up the user's location every 20 minutes, and it seems to keep doing so after the screen is closed. A closed screen can then overwrite the saved city in the "cityinfo" preferences long after the user left it. Once the main screen is gone, it should stop locating and leave the saved city alone.

In MainScreenTest, locate() builds a MainActivity with setup().get(), idles the main looper, and reads text_currentloc. It never destroys the activity, so every screen the test opens stays alive. If MainActivity's 20-minute repeat is still queued, any of those screens can locate again later. The last step of the test clears the city: with a null GPS fix the city line reads "定位失败" and the preference is "". That makes a clean check. I put the fix back, idle the main looper for Duration.ofMinutes(20), and assert that "city" is still "". This only proves anything if the screens were really closed. So locate() has to keep the ActivityController, read the text through get(), then call destroy() before it returns the string.

The production side probably needs MainActivity to cancel its pending repeat, and any location listener, when it is destroyed. I still need to check how that timer is scheduled. If the test only destroys the screens and MainActivity never cleans up, the new assertion should catch it.